The game code gives its trophy room misleading names. The 24-slot trophy arrays are called "highscore" kinds and scores, the trophy screen is called a puzzle screen, and the wheel is called a timeline. Rename these so the code says what it means, with the tests following suit and no change in behaviour.

Today GameScreen keeps highscoreNames (a 2×10 table of names and score strings) next to highscoreKinds and highscoreScores. Those two are really the 24-slot trophy room, which starts at kind -1 and score 0 and is managed by PuzzleScreen in states 40 and 41. That screen's placeNewTile and its newLevel field actually place an offered trophy and hold its score. The SpinWheel field is named timeline, and the card-round mismatch counter is named dirty. Having "highscore" mean two different tables is the real confusion. So I rename only the trophy pair to trophyKinds and trophyScores and leave highscoreNames alone. I also rename the screen class, the method, the field, timeline and dirty.

Nothing about behaviour should change, including the save order of a kind byte followed by a score int per slot. Tests that reach in by string name (Phone.get "wheel", Phone.call "placeNewTrophy") have to be updated by hand, because the compiler won't catch them. GameOverTest should still confirm that the trophy at slot 0 survives a reload and that slot 1 stays -1.